On the update dialog, the two buttons seem to be wired the wrong way round. Pressing cancel (btn_quXiaoWf) starts the APK download, and the tests currently expect that. Confirm (btn_quedingWf) should start the download. It should show the progress dialog, or the "当前设备无SD卡，数据无法下载" alert when there is no storage. Cancel should only close the dialog. Users who decline an update should never have a download start.

Today the download tests click btn_quXiaoWf and then expect a progress dialog with pb_update_progress. noStorageNoDownload also clicks btn_quXiaoWf and then expects the no-SD-card alert. The tests encode the swapped behaviour, so they must change along with the dialog wiring in the update code. That wiring probably lives in UpdateManager and still needs a look. I'd rather fix the click listeners than rename the view ids. The ids may be shared with other layouts, and their names already say which button is cancel and which is confirm.

In the main test, right after checking the release notes and that AppPreferences.isUpdateVersion() is true, I'll click cancel on the first dialog. I'll then assert that the dialog is no longer showing and that ShadowDialog.getLatestDialog() is still that same dialog, which proves that neither a progress dialog nor an alert was opened. The test then builds MainActivity and expects ll_update_pop to be VISIBLE. That pins down that cancelling does not clear the update flag, so the mine page still offers the update. Next it gets the dialog via updateDialog(first), mounts storage and clicks confirm. It checks that the dialog is dismissed and that a progress dialog follows. In noStorageNoDownload, I'll switch the click to confirm, keep the removed-storage state, and still expect the exact alert text and no updateApkFile directory.